After signing in, using a one-time code or renewing a session, requests still go out with a stale or missing bearer token. The token handed over in those flows has to be the one every request sends, so users stay authenticated without having to sign in again.

Today SecureStorageImpl keeps the redirection access token in its own slot, reading and writing it under REDIRECTION_ACCESS_TOKEN. The access token is a separate value, and setting it also posts to tokenLiveData. Sign-in, one-time codes and renewals store the session token through setRedirectionAccessToken, while requests probably take their bearer from getAccessToken. So the two drift apart, and the fresh token never reaches requests. I could change each caller to write both slots, but that is easy to miss in the next flow. Instead I make the redirection getter and setter delegate to getAccessToken and setAccessToken, so there is one slot and tokenLiveData observers hear about these writes too.

Passing null through the setter now clears the access token as well, and I need to confirm no caller relies on clearing only the redirection token. Any value already written under REDIRECTION_ACCESS_TOKEN is no longer read, so I should check whether the key still needs a cleanup. A test should set the token through setRedirectionAccessToken and read the same token back through getAccessToken, and the reverse. It should also check that tokenLiveData is updated and that null clears both.